Across the app, every check for a successful API reply compares the response code against a bare 200 literal, and each screen, view model and repository repeats it. Success should be decided from one shared definition. Then the meaning is clear where it is read, and if the server's success code ever changes, only one place needs editing.

In BindPhoneActivity, both bindAccountData and getSendPhoneCodeData treat a reply as successful only when it is non-null and its code equals the literal 200. On success, bindAccountData saves the user and signs in the profile, and getSendPhoneCodeData shows the toast and starts the countdown. The same literal shows up in activities, fragments, view models and repositories elsewhere. Nothing ties these copies together, so one of them could drift from the others unnoticed. I will compare against a named success constant in the existing Constants object under app and import it wherever it is needed. I am not adding a helper on BaseModel or BaseDto, because the response wrappers differ (BaseModel, BaseDto, BaseListModel) and the null handling varies between call sites.

The constant has to keep the value 200 so that no behaviour changes. The null checks, the non-success branches and the Kotlin smart casts after the comparison all stay exactly as they are. I have to import Constants in each changed file and check that no local symbol shadows the name. Some comments still mention "code 200", which stays accurate. A test should confirm that a 200 reply still takes the success path and that any other code, or a null model, does not.